The three receive methods in the import dialog's inner handler, receiveColumn, receiveItem and receiveWhere, all begin with the same block that looks up the open table and, if the table has gone, tears down the acceptor threads serving it. That block uses terse local names (ot, ve, s) that say nothing about what they hold, which makes the cleanup logic hard to follow and review. I want those locals renamed to describe their contents, identically in all three methods. Behaviour, locking and exception flow must stay exactly as they are.

Each of the three methods declares a local Object, assigns it from outer.refD.openTables.get(strTable) inside the synchronized block on outer.refD.syncTableI, and compares the result with null in the same expression. When the lookup returns null, the method removes strTable from outer.tableHash and casts the result to a Vector of AcceptorThread entries. It removes the table from outer.tableList, loops over the vector by index to drop each thread's serveID from serverList and openServerHash and close its serveSock, and then throws a bare Exception. When the lookup finds a table, the method casts that local to BIMDTable and calls getnumOfFields. The logic is fine. The names are the problem: "ot", "ve" and "s" make a reader trace each one back to find out what it is.

The work is purely naming. I'll call the lookup result openTable, since it is the value taken from openTables. The vector becomes servers, because it holds the acceptor threads serving that table. The size becomes count. I'll leave "o", "at", "x", "i" and "columns" alone. "o" only lives for the tableHash removal, and "at" is already a recognisable abbreviation for AcceptorThread. Renaming every short local would widen the change without helping much.

The cleanup block is duplicated verbatim three times, and that duplication is the obvious larger refactor. I could pull it into a private helper that returns the BIMDTable or throws. I'm holding back on purpose. The block runs inside the synchronized section and ends in a throw that each caller relies on, and the catch inside the loop swallows errors per thread. Moving all that into a helper is a behaviour-sensitive change to locking and control flow, and it deserves its own review. Renaming in place keeps the three copies parallel and is easy to verify line for line. It also leaves that extraction simple to do later.

I have to apply the renames to every use, not just the declarations. In receiveColumn and receiveItem, the BIMDTable cast that computes x has to switch to openTable. In receiveWhere there are three casts, one in each of the Update, Delete and Select branches, and all three must switch. If any "ot" is left behind, compilation fails, so that part checks itself. The loop bound has to switch from s to count while keeping the strict less-than. The elementAt call has to read from servers. I should also make sure none of the new names shadows a field that these methods already use. Nothing here visibly refers to a field called openTable, servers or count, but it's worth a quick search of the enclosing class before building.

Nothing else depends on these names because they are method-local. No other file needs to change, and the public signatures of the three receive methods, including their throws clauses, stay the same.

A rename needs little from tests, but existing coverage should still pass unchanged, and two paths matter. First, when strTable is missing from openTables but present in tableHash, each method should still remove the table from tableList, close every AcceptorThread's socket, drop the serveIDs from serverList and openServerHash, and throw. Second, when the table is open, receiveWhere should still dispatch on the command line read from buffR to the right method with the table's field count.